The preload retry in the ad failure listener only works when the hosting activity is the app's holder activity. Any other activity makes the cast throw. The retry wait also includes an extra value taken from an unrelated sort-key helper, so the delay is not what remote config says. Retries should work from any lifecycle-aware activity and should wait exactly the configured retry delay.

Today `onAdFailedToLoad` casts `activity` to `HolderActivity?`. A null activity skips the retry, but a non-null activity of any other type throws. What the listener actually needs is `lifecycleScope`, which any `ComponentActivity` provides. Widening the cast to `ComponentActivity?` removes the coupling to the holder class while keeping the lifecycle-bound cancellation. A non-ComponentActivity would still throw, so I update the comment to say so rather than imply that case is handled. I could have dropped the cast and used some other scope, but that would lose cancellation with the activity, which the comment relies on.

Inside the coroutine, the wait is `SortKeySelector.instance.next()` plus `retryDelay`. The comment's example assumes the selector returns 0, but it is unclear why a sort-key selector belongs in a delay at all, so I delay by `retryDelay` alone and drop the import. The `retryDelay > 0` guard stays. Callers that pass activities into `PreloadFailureListener` probably need a look to confirm they are ComponentActivity subclasses. A test should check that a failure on a plain ComponentActivity schedules one reload after exactly the configured delay, and that a zero delay or a null activity skips it.